The search test in DesignerCommunityTest is flaky around the goods tab. After tapping 商品, and when pulling the goods list up to load more, the test can move on before the page it asked for has actually arrived. It then checks rows from the previous state or an unfinished load. The test should wait for each answer to land so the goods assertions are deterministic.

Today `pullUp` drags `rvRecommend` until `srlRecommend` leaves `RefreshState.None`, then waits only for the state to return to `None`. That is a weak signal. The refresh layout can drop back to `None` before the adapter has taken the new page. So the following assertions can read stale data. Likewise, after `Finger.tapText(result.tabResult, "商品")` the test settles the window and pulls up right away. For 木 there are no goods, so the list should be empty, but the test never waits to see that. It could race an earlier search's rows still in the adapter.

I need a marker that flips only when a page has been applied. The goods adapter gets its item click listener set afresh on each answered page. So I capture `goods.adapter.getOnItemClickListener()` before dragging and wait until the state is `None` and the listener is a different object. That is probably more robust than counting rows, because an empty page or one with the same size would not change a count. This leans on the fragment creating a new listener per response, which still needs a look. After the tab tap, I wait for `goods.adapter.getData()` to be empty before settling. The test should pin down that each pull-up's rows are the newly answered ones.